Two battery settings do not do what the Settings screen says. "Close apps when the screen is off" has no effect: turning the screen off leaves every background app running, even with the option on. "Reduce brightness" shows as off on a fresh install, yet the charge boost still lowers the screen brightness. Users see a setting and get the opposite. When the screen goes off and the option is on, user apps should be stopped, except this app and any on the ignored list. The charge boost should change brightness only if the user turned that option on.

Today the service's action receiver handles only the app-lock actions: starting and stopping the lock service and changing the re-lock policy. Nothing listens for the screen going off, so "is_auto_close_app_when_screen_off_enable" is stored but never read. There is a second mismatch in the charge boost. `NewOptimizeActivity.initToolbar` reads "reduce_brightness" with a default of true. The Battery settings switch shows off when nothing has been saved. So on a fresh install the boost turns auto brightness off and sets a fixed level, even though the user never chose that.

For screen-off, the cause is that `ACTION_SCREEN_OFF` reaches only receivers registered at run time. A receiver declared in the manifest would never fire, so the manifest is the wrong place. `MasterCleanerService` already registers `actionReceiver` at run time with its own filter, so I add the action there and add a case for it. The case checks the preference, defaulting to true, and only then calls a helper.

The helper should match what the boost already skips. It loads the ignored list through `ProtectedAppsLoader` and lower-cases each name with `Locale.ROOT`, so a difference in letter case cannot let a protected app through. It then goes over `getInstalledApplications(0)`, skips anything with `FLAG_SYSTEM` and skips our own package, and calls `killBackgroundProcesses` on the rest. I considered scanning running processes instead. Installed user apps, filtered the same way, are simpler, and the kill call does nothing for apps that are not running.

For brightness, the smallest honest fix is to change the default in `initToolbar` to false, so the boost agrees with the switch. Auto-sync and Bluetooth keep their true defaults. I rewrite the method comment so it no longer claims every step runs when nothing is saved. `OptimizeTest` depends on the old default, so it must now save "reduce_brightness" as true before it builds the charging activity. `BatteryTest` should also check that the switch starts unchecked, which ties the two defaults together.

In `BatteryReceiverTest` I reuse the kill-recording shadow from `OptimizeTest` in the class `@Config`, which probably records each `killBackgroundProcesses` call. The new test installs two packages through the shadow package manager. Their `ApplicationInfo` flags are zero, so they count as user apps. It protects "com.example.bank", clears the recorder, sends `ACTION_SCREEN_OFF`, idles the main looper, and checks that exactly "com.example.notes" was killed. I still need to confirm that this test class's setup starts the service so its receiver is registered.

Next, the test sets the preference to false and sends screen-off again. The kill count must stay at one, which shows the setting is honoured and not just defaulted. For brightness, the existing fast-charge test already captures the intent that opens `NewOptimizeActivity`. I keep it, write brightness 200 to system settings, create the activity from that intent, and check the value is still 200. That pins down fresh-install behaviour along the real path from the receiver to the boost, not from a hand-built intent.